The research search test only checks that the default search tag shows its results. Nothing checks that, after the user loads more results, typing a new keyword searches that keyword from its first page again. Without that, a stale page offset could hide a new keyword's first results unnoticed.

Right now the test opens ClientSearchAllFragment with arg_default_search_tag set to "医保" and asserts that "谈判结果与价格" appears. That is the whole check. The fragment probably keeps a page counter that onLoadMoreDataForRecyclerView advances. If a new keyword does not reset that counter, the new query would ask for a later page and miss its first results. No production code changes here, so this is a regression guard, not a fix. I want the test to fail if that reset is ever lost.

I extend the existing test instead of writing a new one, because the screen is already open on a first page. I keep the opened Activity, take the fragment through screen(found), and call onLoadMoreDataForRecyclerView directly rather than simulating a scroll. Then I call settle() so the paging request finishes. Next I set "产能" on the KSHSearchView found by R.id.kshSearchView, which needs a new import, and assert that "产能周期分析" shows. That assertion only holds if the test fixtures serve that item on the first page of the "产能" search. That is worth confirming.